When a video's details are published, the update is written to the photos collection in Firestore, keyed by the video's ID. Video metadata never reaches the videos collection, so published video details are lost or misfiled. Video detail updates should land in the videos collection.

PublishImageVideoController holds only one collection reference, photoCollection, which points at "photos". The video-update method takes latestContentModel.vdoId and calls photoCollection.document(vdoId).update(updateVideoDetailMap). Firestore's update fails when the document does not exist, so this probably fails whenever no photo document shares that ID. If one does, it silently overwrites the wrong record. The cause is plain: video updates reuse the photo collection.

I'll add a videoCollection reference for "videos", next to the photo one and built from the same AmikaApplication.instance.database, and point the video update at it. The success listener and the existing try stay as they are. I still need to check whether other code writes videos somewhere else, and whether the video documents actually exist before this update runs, since update won't create them. A test should confirm that a video-detail update targets the "videos" collection with the vdoId document and leaves photos alone.